The runnable that rebuilds the tools edge grid no longer fits the tools edge view it serves. It still goes through the receiver wrapper and reads the one-line setting with the old preference helper and constants table, while the view now stores a different preferences type and reads that setting another way. It needs to work directly with the tools edge view. The column rules must stay the same: one column in one-line mode, three in landscape, two in portrait. Otherwise the grid cannot be refreshed after the setting or the orientation changes.

Today LayoutManagerUpdater2 holds a ToolsEdgeView.ToolsEdgeReceiver and reaches every field through holder.toolsView: preferences, context, resources, layoutManager and recyclerView. It reads "TOOLS_EDGE_ONE_LINE_1" with PreferenceHelper.getInt and touches Constants.VALUES. ToolsEdgeView has moved on. Its preferences field is now a y82, it reads the same key through y42.p, and it pulls the constants map from cc2.a. The updater probably no longer lines up with the preferences object it is handed. The receiver adds nothing here except one extra hop to the view.

I'll make the holder a ToolsEdgeView and read its fields directly. The preference lookup and constants map will match what the view's constructor already uses, so both places pick columns the same way. I could keep the receiver and only swap the helpers, but that keeps an indirection whose one job is to expose toolsView. The names y42.p and cc2.a are unclear, but they are what the view relies on, so I'll follow them. The constants local stays unused, as it is in the view. Whoever builds LayoutManagerUpdater2, probably the receiver itself, must now pass the view rather than itself, and that call site still needs a look.

The branch order is unchanged. A value of exactly 1 gives one column. Otherwise landscape gives 3 and anything else gives 2, with a default of 0 when the key is missing. The view's constructor compares orientation to the literal 2, which is the same value as ORIENTATION_LANDSCAPE. A test should check the span count in all three cases, and that recyclerView ends up with the same GridLayoutManager that is stored in holder.layoutManager.